The generated fragment projection classes, including the one for the org "update member repository creation permission" audit entry, cast the root to `ROOT` every time they build a child projection for a field such as actor, actorLocation, operationType, organization, user or visibility. These casts are unchecked, so they produce compiler warnings across a large number of files and hide real type problems. The projection should pass its root to child projections with full type checking and no cast. The GraphQL selections that get built must stay exactly the same.

Each field method in this projection builds a child projection, such as `AuditEntryActorProjection`, `ActorLocationProjection`, `OperationTypeProjection`, `OrganizationProjection`, `UserProjection` or the visibility projection. It passes `this` as the parent and `(ROOT) this.getRoot()` as the root. Then it registers the child under its field name with `getFields().put(...)` and returns it. The cast is the only part I want to change. The parent argument, the field name keys and the returned projection all stay as they are.

A cast to a type variable cannot be checked at runtime, so javac reports it as unchecked. The cast is only needed if `getRoot()` returns something broader than `ROOT`. The class is already parameterized on `ROOT`. I expect the base projection to carry the root under that type variable, so `getRoot()` should return `ROOT` directly. I need to confirm that, or make it so, before I drop the cast. Without it these lines will not compile. Once `getRoot()` returns `ROOT`, the cast adds nothing and only produces the warning.

I could add `@SuppressWarnings("unchecked")` to every method or class. That only hides the warning, and it would also hide a real mismatch if one ever came in. Typing the root correctly fixes the cause, and the compiler then checks that every child projection gets a root of the right type. I am also leaving the explicit type arguments on the constructor calls in this file. Other projections use the diamond form, some with `getRoot()` and some with `this.getRoot()`. Making them all alike is a separate cleanup, and it would bloat the change in a file where the only change I need is the argument.

I need to cover every field method in this class, including the visibility projection, not just the common audit-entry fields. The same pattern appears in the sibling fragment projections, such as those for adding a billing manager, disabling OAuth app restrictions and enabling collaborators-only config. Probably many more generated projections use it as well. All of them need the same treatment, or the warnings will remain and the code base will be inconsistent. If the projections are generated from a template, the template has to change too. Otherwise the next generation will bring the casts back. That still needs a look.

One edge case worries me. For a top-level projection, the root is probably the projection itself, and the base class may have needed a cast at that point to store `this` as `ROOT`. If so, the single unavoidable cast should sit in one place in the base class, not spread across every field accessor. I also need to check that nothing outside the projections relies on `getRoot()` returning a wider type. Narrowing the return type could break callers that assign it to something unrelated, though widening assignments will still work.

For testing, the main guarantee is that compilation succeeds and, with unchecked linting enabled, these projection classes give no unchecked-cast warnings. At runtime the behaviour must not change. Calling `actor()`, `user()` or `visibility()` should still add an entry under the same key in `getFields()`. The child's root should be the same object as the parent's root. The rendered query for a nested selection should be the same as before. A small test that builds a chain through this fragment and checks the root identity and the serialized fields would catch any regression.